The second parameter of `updateSelection` in `NewsColumnBeanDao` is called `b`, and its doc comment also refers to `b`. That name tells callers nothing about what the flag does. It should have a name that says it marks whether the columns are selected. Behaviour must stay the same.

`updateSelection` walks the children of a `GradSortGridlayout` and casts each one to a TextView. It looks up the `NewsColumnBean` whose name matches the text. When the boolean is true, it sets the position to i+1 and marks the bean selected. When it is false, it sets the position to 99 and marks it unselected. That single flag drives both the position and `setIsSelected`, yet it is named `b`, so anyone reading a call site has to open the method to learn what true means. I am renaming it to `selected`, because it is passed straight into `setIsSelected`, and I am updating the Javadoc line that mentions it.

This is a pure rename. The parameter order and the public signature stay the same, so callers do not change. It only touches the parameter and its three uses: the doc comment, the ternary that picks the position, and the `setIsSelected` call. The existing loop behaviour stays as it is, including the unchecked cast and the bean that `queryForFirst` may return as null. I am not touching either here. A behaviour test with true and false should still give positions 1..n and 99 respectively.